The ranking list adapter's view holder looks up each of its views with an explicit cast on every `findViewById` call. On the current SDK these casts are redundant, they clutter the constructor, and lint flags them. The constructor should bind the same views to the same fields with no casts, and no visible or behavioral change in the ranking list.

In `RankingViewHolder`'s constructor, ten fields are bound from `itemView`: `goodsImage`, `sourceIcon`, `rankIcon`, `titleText`, `priceText`, `platformPriceText`, `profitText`, `saleNumText`, `rankText` and `rootLayout`. Each call casts its result to `ImageView`, `TextView`, `PriceFontTextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every one of these casts is noise. The right fix is to drop them and keep each assignment as it is. Introducing view binding or a helper would be a much bigger change than the warning calls for. The other goods adapters, including `NineGoodsAdapter`, `HeaderGoodsAdapter`, `HomeListAdapter` and `GoodsListAdapter`, are getting the same cleanup, so the view holders stay consistent.

The one edge case is runtime behavior. An explicit cast and the cast the compiler inserts for inference both fail with the same `ClassCastException` if the layout's view type ever disagrees with the field type, so nothing changes there. The change does depend on the project compiling against API 26 or newer, which is probably already true because the other adapters rely on the same inference. No new test logic is needed. The check is that the module still compiles and that the ranking list still binds image, price, rank and root layout views as before.